Renaming a device or sub-device fails badly: when the platform rejects the rename, the error text is passed to the loading indicator instead of being shown as a message. The user is left looking at a spinner rather than a readable explanation. A failed rename should show the mapped error as a brief toast and leave the screen usable.

In OnPlatformEvent, both the modifyDevName and modifySubDeviceName branches call dismissLoading() first. On success they write reqDevName into the cached device or sub-device and finish the activity. On failure they call showLoading(ErrorCodeUtil.handlePlatResultCode(retCode)). That reopens the loading state right after it was dismissed, with the error string used as the progress label. So the error only shows as a spinner caption, and it probably stays up with nothing left to dismiss it. The intent is clearly to notify the user, so the fix is to call showToast with the same mapped text in both failure branches and update the Javadoc to match. I assume BasePresenter offers showToast as it does showLoading, but I still need to check that.

The success paths stay as they are, and so does the dismissLoading at the top of each branch. A test should pin down that a non-success retCode for either command shows a toast with the handlePlatResultCode text, that no loading state remains afterwards, and that the activity does not finish.